The web-view test for the home banner clicks the banner's second page directly, right after the products load. It never checks that the banner turns by itself, so it would still pass if the auto-advance broke. The test should confirm that the banner holds two pages and starts on the first. It should then show that the banner moves to the second page on its own, and that tapping that page opens the guide web page with its title and URL.

Right now the test launches the app and waits until "每日坚果 30包" is showing. It then takes child 0 of the cb_index_banner container as a plain ViewGroup and clicks its child at index 1. That click skips the paging entirely. Nothing checks the adapter, which page is current, or the timed turn. As a ViewGroup child index, 1 is also not tied to which page is displayed. I want the test to drive the banner the way a user sees it. I'll cast that child to a ViewPager and wait until its adapter exists with a count of 2. Waiting on the product text is only a rough proxy for the banner data having arrived, so I'll wait on the adapter instead.

Next I'll assert that getCurrentItem() is 0. The home banner is meant to turn every 3 seconds, so I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and expect item 1. This probably needs Robolectric's paused looper mode, which should be checked. Then I'll click the child at the current item. That assumes the ViewPager's child order matches page positions, which holds when only two pages are attached. The existing checks stay: WebViewDelegate on top, "新人指南" showing, and the loaded URL ending in mobile/guide.html. I'll rename the test so its name describes this flow.